The takeout order page breaks for carts without the tbOrder payload and for accounts with no saved address. In those cases it should still build the order for the shop it was opened from, render the page with an "add an address" prompt and the located address beneath it, and open the address picker when the user submits instead of crashing. A user without a saved address must still be able to check out.

The address rendering has an inverted guard. It enters the saved-address branch when takeOutAddressVO is null or when hasAccountAddress is "true". The first thing that branch does is read takeOutAddressVO.currentAddress and recommendAddress, so a build response with no address component crashes while rendering. The comment above it already says the saved address shows only when hasAccountAddress is exactly "true", so the fix is to require a non-null component and "true". A null component then falls to the prompt branch, which shows the located address as the second line. Submit has the same weakness: it reads componentInfo.TakeOutAddressVO.currentAddress directly. A missing component should lead to showAddressChooseDialog, just like a null current address.

The shop id is the other gap. The activity already takes geoHash and userId from its intent, but not shopId. When the cart response has no tbOrder, the build request probably goes out without a shop. Reading KEY_ELEME_CREAT_ORDER_SHOPID from the intent next to the other two extras keeps the request tied to the shop the page was opened for. I still need to check how shopId is filled elsewhere, so the intent value does not clash with any later assignment.

The test should take an account with an empty address list and a cart with tbOrder removed. It should check that the order total appears, that "新增收货地址" is shown, and that tapping the submit button opens an AddressChooseDialog. The coupon dialog also needs its selection-bar split to handle a bar with no comma.